The main activity needs two result launchers: one to start the map picker and read back the chosen point, and one to request location (and, on newer Android, notification) permissions. Today the activity result registry can store and deliver results but offers no way to register a key with a contract and callback and get a launcher back. Add that, so launches get a request code that does not clash with others and callbacks follow the activity's lifecycle.

Right now ActivityResultRegistry keeps maps from keys to request codes and back, keys to lifecycle entries, and a bundle of pending results. It can record a result that comes back, and it leaves onLaunch to subclasses. Nothing, though, puts a key into those maps or hands out a launcher. So MainActivity cannot wire up "map_picker" or "permissions". I am adding a public, final register(key, owner, contract, callback) that fills the maps and returns an ActivityResultLauncherImpl.

For the request code I pick a random value, nextInt(2147418112) + 65536, and retry while requestCodeToKey already has it. That keeps every generated code at 65536 or above, probably clear of small codes the activity might use itself. A plain counter would be simpler, but a random value probably makes clashes with codes left over from an earlier run less likely. A key that is already registered keeps its code, so registering again does not strand a launch that is in flight. For the lifecycle I reuse an existing LaunchEntry for the key if there is one, or create one from the owner's Lifecycle. Then I build an ActivityResultObserver, add it to that lifecycle, record it in the entry's observers, and store the entry. When the entry already exists, the observer goes onto that entry's lifecycle, not the new owner's. LaunchEntry has to take an androidx Lifecycle for this to compile.

Tests should check a few things. Registering the same key twice keeps one request code and appends a second observer to the same entry. Codes for different keys differ and are never below 65536. The returned launcher carries the key and contract given at registration.